The library screen composables (downloads list, track lists, playlists screen and empty state) are now reached through a differently named holder, `LibraryScreensKt`. Callers in the library tab content and the list and title lambdas still point at the old `LibraryScreens` holder, so they no longer resolve. All library call sites need to point at the current holder, with each call's arguments and behaviour unchanged, so the library tabs build and render as before.

`LibraryTabContent` picks a screen by tab. It calls `downloadsList` with the downloads, the clear and play actions and a cancel callback. It calls `libraryTracks` twice: once for history with `R.string.library_history_empty`, and once for the main tracks with `R.string.library_empty`. It calls `playlistsScreen` with the playlists field. Every one of these calls is a static call on `LibraryScreens`. Since the functions now live on `LibraryScreensKt`, the job is to requalify each call. I will not change any argument. The remembered holders, the changed-flag values 0, 48 and 196608, and the argument order all stay exactly as they are. `ListActionLambda`, `LibraryContentLambda` and `LibraryTitleLambda` get the same treatment, including the `emptyState` call.

I considered keeping a forwarding `LibraryScreens` class so the callers would not have to change. That would leave two names for the same functions, so I prefer a plain rename at every call site. I still need to search the whole project for any remaining `LibraryScreens.` references, because one missed caller is enough to break the build. The settings screen is getting a similar lambda-class rename alongside this, and I should confirm those references line up too. A test should open each library tab and check it renders the same content and empty-state text as before. That covers downloads, history, playlists and the main tracks.